Events from the lifecycle analytics tracker are uploaded to whatever host the triggering request names in its X-Forwarded-Host header, so where usage data lands depends on what a client sent. The upload destination should be a server-side setting instead. It should be read from the LIFECYCLE_ANALYTICS_UPLOAD_HOST system property, or from the environment variable of the same name, and events should go there whatever forwarded host the request carries. That way administrators, not callers, decide where the analytics data is sent.

Today `_getUploadURLFromObject` in `ENOCollabTrackerDaemon` takes `object.requestHeaderXForwardedHost`, prefixes "https://", appends "/upload", and returns null when the object or that header is missing. The destination therefore comes from the incoming request rather than from anything the server controls. I want the host to come from configuration. `System.getProperty(LIFECYCLE_ANALYTICS_UPLOAD_HOST, Sys.getEnv(...))` lets a deployment set it once in the environment, and lets a JVM property override it, which is also what tests can set. I considered keeping the header as a fallback when nothing is configured, but that would bring back the behaviour I'm removing, so the header no longer plays any part in choosing the URL. If no host is configured, the method returns null, just as it does now when the header is absent. How callers handle a null URL still deserves a look. I'll leave `requestHeaderXForwardedHost` populated, since other code probably reads it.

The tests currently rely on the forwarded host to route uploads to `UsageUploadServer`. Setup now has to set the property to `server.host()`. The `request` helper grows an overload that takes an explicit forwarded host, and the one-argument form keeps passing `server.host()` so existing tests behave as before.

The new test should pin down the routing rule directly. It starts a second upload server and sends an event through `initEvent` and `finalyzeCheckSendEvent` whose forwarded host points at that second server. It then waits for the part to arrive at the configured server and asserts that the other server received nothing. That test uses the second server in try-with-resources, so I need to check that `UsageUploadServer` is closeable.